The dialog classes in the game SDK pass raw literals to Android APIs, such as the string "input_method" for the keyboard service, a bare action string for intents, 0 for a transparent background, and -2 for popup sizes. These are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In FFAuthorityDialog, the keyboard-hiding helper returns early if the view or activity is null. Otherwise it gets the InputMethodManager through act.getSystemService("input_method"). The string is correct, but a typo in it would compile and then fail at runtime by handing back null. The null check right after would swallow that, so the keyboard would quietly stay open. Context.INPUT_METHOD_SERVICE holds the same value and is checked by the compiler. The file does not import android.content.Context yet, so I need to add that import. The existing null and isActive checks stay as they are.

The same cleanup applies across the sibling dialogs. Intent.ACTION_VIEW replaces "android.intent.action.VIEW" in the openBrowser methods. Color.TRANSPARENT replaces 0 and 0x00000000 for the WebView backgrounds, which needs the android.graphics.Color import. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 in the PopupWindow constructors. Every constant has the same value as the literal it replaces, so behaviour should not change. A quick check is enough: the keyboard still hides, links still open in the browser, and the popups still size to their content.